The language dialog's confirm action has fallen out of step with the reworked language dialog and its view model. The renamed preference store and selected-code property break it. Picking a language from the dialog should still log the choice and store it under LANGUAGE before the activity is recreated.

Today, action 0 in the click listener does four things. It casts dialog.activityViewModel.value to MainViewModel to log "selected_lang_" plus dialog.viewModel.selectedCode. It then writes that code to the LANGUAGE key through dialog.prefStoreImpl. The dialog now injects its AppPrefs as prefStore, not prefStoreImpl. LanguageViewModel probably now holds the chosen code as languageCode, which LanguageActivity also uses. So the listener points at names that probably no longer exist.

I could keep the old names alive as aliases in the dialog, but two names for one field would only cause drift. Instead I will point the listener at prefStore and languageCode. I will also call logFirebaseEvent straight on dialog.activityViewModel. That assumes the dialog's declaration is probably already typed as MainViewModel; I still need to check this, since otherwise the cast has to stay. The write still happens before recreate(), and the event and preference write still run when no dialog exists. A test should confirm that action 0 stores the view model's languageCode under LANGUAGE, the same key LanguageActivity writes. It should also confirm the event name is "selected_lang_" followed by that code.